The list-choice dialog fragment is hard to read and maintain. It reaches its arguments, host activity and context through short members whose meaning is unclear. It builds its alert by writing straight into fields of an internal controller-params object inside androidx.appcompat, and its creation hook and theme setup use equally cryptic methods. This ties the class to library internals that other code should not touch. The fragment should use the ordinary public fragment and dialog APIs instead. Behaviour must stay the same: same list, title handling, cancelability, theme and JavaScript callback, so later changes are safe.

Right now `onCreateDialog` gets its arguments from `this.f`, the host activity from `this.e()` and the context from `this.g()`. It then creates a builder with an unclear name under `androidx.appcompat.app` and pulls out its `AlertController.b_2` params through `builder.a`. It sets `e`, `g`, `n` and `t` on those params and returns `builder.a()`. Judging by the surrounding code, these are the title, message, cancelable flag and custom view. The lifecycle hook is `u(Bundle)` and it calls `this.V(style)`. The click handler also reads arguments through `this.f`. None of this says what it means, and `AlertController` is an internal appcompat class. The `FragmentActivity` import also points at an unclear `fragment` package instead of androidx.

The fix is to use the public API for each piece, one to one. The lifecycle reads become `getArguments()`, `getActivity()` and `getContext()`. The dialog is built through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)` and `setView`, and ends with `create()`. The hook becomes `onCreate(Bundle)`, calling `super.onCreate`. The theme call becomes `setStyle(DialogFragment.STYLE_NORMAL, R.style.AppTheme)`. I also considered keeping a small helper that writes to the params object. I'm not doing that: the public builder setters already do exactly this, and they keep the class off internal types. The other dialog fragments in this change follow the same approach, so it stays consistent.

I'm keeping both branches on `title != null`. The existing comment explains that a null title only leaves the title unset. In the null branch I just skip `setTitle`, which matches the old behaviour of never assigning that field. The message is `null` at that point in both branches, as before. The fallback to `TordelorApplication.instance.currentActivity` when `getActivity()` is null stays as it is.

One thing to check is `setStyle`. `V(style)` took a single argument. I'm assuming it applied the theme with the normal style, and that `STYLE_NORMAL` keeps the window frame the same. This probably holds, but I should confirm it against how `BaseDialogFragment` and the other dialogs set their style. Another is that `onCreate` must really override the fragment lifecycle method. Otherwise the theme would never be applied. `this.O()` stays as a call on the base class. What it does is unclear, and I'll leave it alone. The argument keys `"e"` and `"statusCallback"` are read exactly as before. Renaming them would break whatever code builds these bundles.

Beyond this file, `BaseDialogFragment` probably needs to expose the androidx `DialogFragment` API so that `getArguments`, `getActivity` and `setStyle` resolve. That, and any callers that still use the old short names, still need a look. The imports change to the androidx `DialogFragment` and `FragmentActivity` plus `AlertDialog`. The `AlertController` import goes away.

A test should show the fragment into a `FragmentActivity` with a choices array under `"e"`. It should then check several things. The list adapter holds those strings. The dialog is an `AlertDialog` that can be cancelled. The title is shown only when one is given. The `AppTheme` style is applied. Tapping a row still sends the chosen index and the `statusCallback` value to the registered bridge. It's also worth checking the case with no arguments, where the list should have no adapter and nothing should crash.